The ad web-view rendering code takes one-argument callbacks (click handlers, load handlers, state listeners) as a project-specific `functions.Function` or `ClickListener` type. Callers, including Kotlin tests, cannot just pass an ordinary Kotlin lambda. These parameters should accept standard single-argument Kotlin function types so that any `(Any?) -> Any?` lambda works.

Right now `AdStateContent` keeps `onClick` as a `functions.Function`, takes it in its constructor, and copies it into a local in the `AdStateWebView` branch before handing it on. The zero-argument callbacks `onLoad` and `onError` already use `kotlin.jvm.functions.Function0`. So the one-argument case is the odd one out, and it makes callers write `object : functions.Function`. I'll switch the field, the constructor parameter and the local to `Function1`, and replace the import.

This can't be done in `AdStateContent` alone. Whatever receives `onClick` downstream also has to take `Function1`. That means the Kotlin helpers (`renderHost`, `renderAdContent`, `renderScaffoldContent`) need `((Any?) -> Any?)?`, and `WebViewComposable` and `WebViewScaffold` need `Function1` in their fields, constructors and casts. `ClickListener` is the same kind of type, so it gets the same treatment. Any other code that still refers to `functions.Function` needs a look.

For the test, I'll build `AdStateContent` with a plain `(Any?) -> Any?` object as `onClick` and check that invoking it still records the "click" call.